The import list in this class is out of order. The `FabricaDeEntidadesDeAFIP` import from the `na.server.proyectos` package sits in the middle of the `na.server.core` imports, between the persistence and services groups. I want the imports in plain alphabetical order, the same order the IDE's organize-imports would give. Then later edits to this file won't create reordering noise in reviews.

Right now the import of `na.server.proyectos.netSuite.netSpooler.administrador.FabricaDeEntidadesDeAFIP` comes straight after the `AdministradorDeCorreoElectronico` import from `na.server.core.persistencia` and before the `na.server.core.servicios` block. In alphabetical order, `na.server.proyectos` sorts after every `na.server.core` entry and before `na.shared`. Its right place is after `DatosDeSesionDeNexus` and ahead of `CriterioPuntualDeBusqueda`. It probably ended up in the wrong spot from a manual edit or a package move that was not re-sorted.

The fix is to move that one line to its sorted position. I am not changing which types are imported, and I am not switching to wildcards, because that would widen what the class depends on. Nothing the class does changes, so no test is tied to this file. The check is that the class still compiles and that running organize-imports on it afterwards gives no further changes. The `generarCliente` and test edits that go along with this are separate concerns and need nothing from this file.